Several fragments, ChannelsFragment among them, type the same literals themselves: the "networkPrefs" preference key and the "registrationComplete" broadcast action. They also still build their grids with the older VarColumnGridLayoutManager2 class. The result is drift. A typo in one copy, or a rename in one place, would quietly stop a screen from seeing the user's network choice or the registration broadcast. Every screen should read the network preference and listen for registration through one shared definition, and every screen should use the standard variable-column grid layout manager. Behaviour should stay the same.

Today ChannelsFragment reads mNetworkPref with getString("networkPrefs", null) on the default shared preferences in two places. One is the setup path and the other is onSharedPreferenceChanged, which rereads the value on every key change whatever the key. In onResume it registers mRegistrationBroadcastReceiver for an IntentFilter built from the bare string "registrationComplete". initViews builds the recycler's layout manager as VarColumnGridLayoutManager2, sized by getItemsWidth. ChainesFragment, LiveTV, ProgramTV and at least one other fragment repeat the same literals and the same class.

The risk is that these strings are duplicated. Whatever writes the preference and whatever sends the broadcast have to use exactly the same text, and nothing enforces that. StrHDPreferences already holds shared things such as NETWORK_STATUS, so that is where I'll define NETWORK_USR_PREF and REGISTRATION_COMPLETE. Each fragment will then reference those constants. I could keep a private constant per fragment, but that would still leave several copies. The constant values must stay "networkPrefs" and "registrationComplete". If they change, a value users have already saved becomes unreadable and the receiver misses the broadcasts. I still need to check whatever sends the broadcast and whatever defines the preference, and they should use the same constants. The key in the preferences XML probably can't refer to a Java constant, so there the string has to match by hand. I'll leave the null default alone, because getNetworkStatus probably treats null as preference 1.

For the grid I'm moving to VarColumnGridLayoutManager with the same constructor arguments, the activity and getItemsWidth(). Before I switch, I need to confirm that class exists in the util package and that its constructor and column sizing match the numbered variant. I have to update every fragment that imports the old one, plus the comments that name it. Once nothing references the numbered class I may be able to delete it, but first I'll check for other users.

Tests should pin down that the constants equal the old literals. They should also check that changing the network preference updates mNetworkPref, that a broadcast sent with REGISTRATION_COMPLETE reaches the receiver after onResume, and that the grid still lays out columns from getItemsWidth.